The follow and fans list screens, and the other list fragments built on the shared base fragment, no longer line up with how that base fragment and the follow-list item model expose their data. The empty-state view and the item fields are probably now reached as a function and as plain Kotlin properties. These screens need to compile and behave as before: the empty state on an empty first page, and follow/unfollow using the right user id.

In ShopFollowFragment, both the following and fans observers call `adapter.setEmptyView(emptyView)` when page 1 comes back empty, and call `setNewData` otherwise. The item-click handler reads `getTo_id()` when `type == "1"`, `getFrom_id()` otherwise, and `getIsfollowing() == 1` to decide whether to call `cancelFollower`. These are property-style and Java-style getter accesses. They probably break once BaseFragment offers the empty view through a `getEmptyView()` function and FollowListBeanItem exposes `to_id`, `from_id` and `isfollowing` as properties. I still need to confirm both declarations. I'll call `getEmptyView()` directly rather than add a property alias to BaseFragment, so there is one way to get the empty view. The same edit is needed in MoreTaskFragment, ShopTaskListFragment (which also needs the BaseFragment import) and ShopFollow2Fragment.

The logic stays as it is. The empty view is set only on page 1, and later empty pages append nothing. The to/from id choice and the `== 1` check are unchanged. One thing I still need to check is whether `getEmptyView()` returns a fresh view or a shared one, because handing an already-parented view to the adapter twice could fail. A test should cover three things: an empty first page shows the empty view, an empty later page leaves the rows alone, and a click picks `to_id` for type "1" and `from_id` otherwise.